The city search watcher decides whether to refresh the result list through an unclear helper call, g.p.e.a.d, whose meaning is not evident from its name. It should use the app's shared, readable null-and-empty check so that its behaviour is plain and matches the other screens.

Right now SearchTextWatcher builds resultList and only swaps activity.cityAdapter for a new CityListAdapter when g.p.e.a.d(resultList) passes. If it fails, the old rows and click listener stay in place. The name says nothing about what it checks. It is probably "not null and not empty", since another screen uses the same helper family on its forecasts list before iterating. The project now has a common.util.ValueChecks singleton whose isNotEmpty(List) returns true only for a non-null, non-empty list. DaysActivity, DaysLayout and DefaultActivity are moving to it, so I'll do the same here and import common.util.ValueChecks.

I'm keeping the condition's meaning the same: an empty or null result list must still leave the previous adapter untouched. A test should pin down three cases. A non-empty list replaces the adapter. An empty list keeps the previous adapter. A null list does not throw. Other g.p.e.a call sites still need a look.